The Gson factory and its neighbouring DI code are written against cryptic names like ff.d_2, ff.e_2 and n_2, so nobody can tell what they do. Rewrite them against the real Gson and Kotlin APIs, keeping the behaviour exactly the same, so the code can be read and maintained.

Right now GsonFactory.createGson builds its object through ff.e_2, calls .g() and then .b(), and passes the result to n_2.g along with the message "create(...)". The names say nothing by themselves. The neighbouring Retrofit and Koin module code, though, pairs the same n_2 helpers with clear parameter checks, and DefaultRetrofitFactory already receives this object as its gson. So I read ff.d_2 as Gson, ff.e_2 as GsonBuilder, g as setLenient, b as create, and n_2.g as Intrinsics.checkNotNullExpressionValue. I go with the plain names rather than wrapping the short ones in helpers, because every caller has to agree on one type.

What has to stay the same is that each call still returns a new lenient instance with no other builder options, and that the null check keeps its message text. The class's type changes from ff.d_2 to Gson, so DefaultRetrofitFactory's constructor, and probably any Koin binding that calls createGson, have to move over at the same time. A test should check that lenient parsing still accepts loose JSON and that two calls give two separate instances.